Many binding classes in the Android UI layer declare their protected constructors on a single very long line, sometimes listing dozens of view parameters. This breaks the project's line-length convention and makes the files hard to read and review. Wrap these signatures to the project's standard line width without changing behaviour.

The ItemDocumentBinding constructor takes the binding component, root view, local field count and six views (idCvContainer, idIvIcon, idIvQrNfc, idLlText, idTvStatus, idTvTitle), all on one line. The sibling binding classes have the same pattern. FragmentFrgnPassportBinding is the extreme case, with a parameter list far wider than any editor window. Nothing is functionally wrong; it is purely a formatting problem. The same fix applies across every binding class.

I want a consistent mechanical wrap: as many parameters as fit on the first line, then continuation lines indented four extra spaces, with no change to parameter order, types, names or the super call. Reordering or grouping parameters by type might read better, but it would change the signature, and callers pass views positionally, so order must stay exactly as it is. There is nothing new to test. A clean compile, and the binding tests still passing if there are any, confirms the signatures are unchanged.